Several custom views (LinearView, NumberView2, AnimView, PaymentIncomeDetailView and the ScaleHeightWithWidth layouts) read their XML attributes by raw numeric index. The code works only while those numbers happen to match the order of the declared attributes. If attributes are added, renamed or reordered, values silently land in the wrong fields. Attribute reads should be tied to the attribute names so this cannot break.

In LinearView's attrs constructor, values are pulled from the TypedArray with bare indices. getString(4) gives the left text, getDimension(1) the left size, getColor(0) the left colour, 5, 3 and 2 give the right-side text, size and colour, and getDrawable(6) gives the drawable. A comment admits these must match the order of R.styleable.LinearView. The same pattern shows up in NumberView2, AnimView, PaymentIncomeDetailView and both ScaleHeightWithWidth layouts. The cause is plain: aapt sorts styleable entries, so the positions shift when an attribute is added or renamed. A getString on the wrong slot can then return a colour's raw value, or a fallback, without any error. I could re-verify the numbers and update the comments, but that keeps the fragility. The right fix is the generated constants such as R.styleable.LinearView_lv_textLeft, which always resolve to the correct position.

I'm changing only the index argument, so every fallback (textsize_normal_15sp, textsize_more13, text_color_black, text_color_light, and the numeric defaults in the other views) stays the same. The existing mismatch with init's text-size dimens also remains, and its comment still applies. The index comments become obsolete and should go. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also confirm that omitted attributes still produce the fallbacks.